The horse renderer (the class named ArmorStandRenderer) no longer builds against the renamed rendering and entity API the rest of the renderers are moving to. It still expects the old render manager type, takes an armor stand model where a horse model belongs, and works with the old horse entity type and its inventory check. I want it to compile and behave as before on the new API. Zombie and skeleton horse variants should keep their fixed textures, normal horses their composed texture. Without this, horses cannot be rendered at all.

Right now the constructor takes a RenderManager and an ArmorStandModel and passes both to MobRenderer. Everything else here works on Horse. getTexture picks a fixed texture by variant when canHaveInventory() is false, and otherwise goes through getCustomTexture. That returns null until the horse reports its texture ready, and on a cache miss it registers a merged texture. The rest of the renderer hierarchy now takes an EntityRenderer. The abstract texture hook on EntityRenderBase is now getEntityTexture, so this class's existing getEntityTexture override finally matches something in the base. The horse type is HorseEntity.

I'll keep this a type-level migration rather than restructure anything. The constructor takes EntityRenderer and HorseModel. An armor stand model never fit a horse renderer anyway. Every Horse parameter and cast in scale, getTexture, getCustomTexture, doAdditionalRender and getEntityTexture becomes HorseEntity. The variant branch now asks isHorseType() instead of canHaveInventory(). I need to confirm that on HorseEntity this picks out exactly the same variants as before. If it doesn't, zombie and skeleton horses would get composed textures, or normal horses fixed ones. The comment above that check still talks about inventory, so I should reword it once I've confirmed the meaning.

Whatever constructs this renderer probably needs updating to pass the new renderer type and a HorseModel. A test should check that variants 1 and the skeleton variant map to their fixed textures. It should check that an ordinary horse gets its composed texture, and that getEntityTexture returns null while the texture isn't ready.